The schedule screen shows the wrong data in several places, because the use case that turns an employee schedule into a ScheduleItem no longer lines up with that model's fields. The task name, store and pay locations, the break list and break total, shift segments, request status, request comments, sub-department, benefit duration, bid state and home-store flag all end up in the wrong slots or under names the model may not have. Each value should reach the field that actually represents it, so the schedule card, request flows and benefit shifts show correct information.

Right now the builder at the end of UseCaseGetEmployeeSchedule passes values under parameter names that no longer describe what ScheduleItem exposes. masterScheduleId, payTypeName, podName, hasAvailableShifts, isTraveling and requestStatus probably belong to an older shape of the model. Some pairings also look crossed. locationData goes to storeLocationFormatted, while the charge-store location id from getLocationId goes to storeLocation. The list of breaks goes to totalBreaksAndLunches. The segment list from getShiftSegmentsList goes to task. The request comments string goes to request. So even where it compiles, the card reads the wrong values.

I am mapping each computed value to the field that holds it. The master schedule id becomes shiftId, and the task name (together-task names, or else payType) becomes task. locationData is the raw storeLocation. The qualified pay-location description is storeLocationFormatted, and the resolved charge-store id becomes payLocation. The rest follow the same way: breaks to breaksList, breakAmount to totalBreaksAndLunches, segments to segmentsList, the request status to request, the comments to requestCommentToManager, and subDeptName to subDeptName. The formatted duration from getDurationStringFromInt now fills benefitDurationForShift, and profileImageRowUi is null because this use case has no profile row to give. I am keeping the named-argument style and not switching to positional arguments. It is what lets a field rename fail loudly instead of quietly shifting values.

The subtle case is the traveling flag. The model wants isShiftInHomeStore, so I pass the negation of isTravelingShift. That flips the meaning, and getting it backwards would label every home-store shift as traveling. I also keep the Timber log and the empty-string fallback when getLocationId returns null, so a missing charge store does not crash the mapping. Other places that build or read ScheduleItem probably need the same field names and still need a look, especially anything that reads the home-store flag.

A test should build one employee schedule with distinct values everywhere and check every field of the ScheduleItem. It should confirm that the pay-location description and the location data land in different fields, that breaks and breakAmount are not swapped, and that a traveling shift gives isShiftInHomeStore false. It should also cover the null charge-store case, the blank together-task fallback to payType, and a null request giving an empty comment string.